When the chat server goes away while a conversation is open, the chat screen's title gives no sign of it. The app keeps retrying quietly, and the title never shows "in progress" or "failure". The title should reflect the connection state while the chat is open, so users know why messages are not going through.

The chat fragment already implements SendChatStatusReceiver's SetFlipperHeadModeListener, and it keeps a flipperHeadStrategy for the title. Nothing in the fragment ever creates or registers a SendChatStatusReceiver, though. The connection broadcasts therefore never reach the fragment, and the title stays as it is. I want to give the receiver a constructor that takes a context and a listener, sets the listener, and registers its status filters. The fragment then creates one next to the other receivers, passing the activity and itself. Doing it this way keeps the receiver's three status actions in one place. The fragment does not need to build its own IntentFilter as it does for playReceiver.

The fragment has to hold the receiver in a field so it can unregister it in the existing cleanup block, beside poiReceiver and the others. That block catches exceptions, so an unregister that was never matched by a register won't crash. One catch: if an earlier unregister in that block throws, this one is skipped. It still needs a look. A test should stop the chat server, pump for a while, and check that the window text contains status_in_progress or status_failure.